The comment list's round avatars are requested through unclear calls, `f_2.x(k_2())` imported from `d0` and `u`, that nobody can read or check. CommentAdapter also still declares BaseAdapter with one type argument, which no longer matches how the other adapters use the base class. The avatars should load through plain, readable Glide circle-crop calls, and the class declaration should agree with the current BaseAdapter.

CommentAdapter loads each commenter's avatar with Glide and applies `f_2.x(k_2())` from the `d0` and `u` packages. Going by how the avatars look, this probably builds a circle-crop transform, but the names make that impossible to confirm. The sibling adapters (VisitorListAdapter, WorldRankListAdapter, CommentChildAdapter, TrendsListAdapter) use the same pattern, and I'm moving all of them to `RequestOptions.bitmapTransform(CircleCrop())`. That states the intent directly and depends only on Glide's public API. I'm keeping the options-object form rather than `.circleCrop()` on the request builder so the call stays close to what it replaces.

BaseAdapter now takes two type parameters, data first and binding second. This adapter mixes a header row with comment rows of different layouts, so it uses `ViewBinding` as the binding type, the same way UserInfoAdapter does. The `getData(position - 1)` offset for the header stays as it is. I still need to check that the other overrides in this class compile against the two-parameter signatures. A test should confirm that avatars still render as circles and that row 0 remains the header.